The config screen code has small pieces of needless indirection. One is a one-element array that wraps the model index but is only read once, for the initial button label. Another is a local string used once for the scroll hint. They make the code harder to read. The code should be simplified with no change to behaviour, and the comments should keep describing the code accurately.

In the model selector, modelIdx is computed from cfg.whisperModelName and falls back to 1 when the name is unknown. It is then copied into a final int array, currentModelIdx, and that array is only read once to build the initial label. Nothing mutates it, and the click handler takes its index from cfg, not from the array. So the wrapper buys nothing. I use modelIdx directly in the label concatenation. It is not captured by the lambda, so it does not need to be effectively final. The comment names currentModelIdx, so I update it to say modelIdx. The known quirk stays documented: an unknown name shows "base", but the first click goes to "tiny".

The scrollHint local in the render path is used only once, and I inline it into the centeredText call. Text, position and colour stay the same. This is part of a wider cleanup of redundant locals and casts in other files. A test only needs to check that the initial label still reads "base" for an unknown model name and that the hint still appears when contentHeight exceeds visibleContentBottom().